Home-page sections that are queued for loading from the local database sometimes never appear. When section ids are requested while a load is already finishing, they can be left in the queue with no load running, and the queue can also be changed from several threads at once, including while the adapter is being released. Also, once a queued section is loaded and put into the article list, the list on screen does not refresh to show it. Every queued section should load reliably and show up as soon as it is ready.

Today addToLoadList appends the id through addId and starts loadRielFromDb only when isLoading is false. The loader pulls ids with getNextId, which does removeAt(0) on lstIds, until it gets -1, and only afterwards clears isLoading. That leaves a window: the loop sees an empty queue, and before isLoading is reset, a caller adds an id, sees isLoading still set and returns. The id is stranded. Nothing orders access to lstIds either, so an add, a removeAt(0) and the clear and null-out in release can overlap.

I want the decision "queue empty, so stop loading" and the decision "already loading, so just enqueue" to be atomic with respect to each other. So I add a private lock object and guard lstIds with it. Inside the lock, getNextId clears isLoading at the moment it finds the queue empty. Inside the same lock, addToLoadList enqueues, returns if a load is already running, and otherwise sets isLoading to true itself before calling loadRielFromDb outside the lock. Keeping the database work out of the lock stops it from blocking callers. The trailing reset in loadRielFromDb has to go, or it would undo a load that another caller has just claimed. release also takes the lock before clearing lstIds.

Separately, the callback that puts a loaded item into lstArticulos[i] does not notify the adapter. I add notifyDataSetChanged there. I still need to check that this callback runs on the main thread. A test should enqueue ids while the loader is finishing and check that every id gets processed. It should also call release during loading without a crash, and check that the list refreshes after each item is replaced.